The room action lambda that is part of the build still has a branch for the seat emoji pick (case 7). That branch relies on room3's LantaRenDeps handler offering showSeatEmojiOnSeatView and sendSeatEmoji, and those members stand nowhere in the project. The built class therefore depends on code that does not exist. I want the built class free of that dependency. The seat emoji logic should stay intact and documented alongside the other cases that are already kept out of the build, so it is not lost.

Today RoomActionLambda handles case 7 by casting its argument to ZenraFenItem and the captured value to LantaRenDeps, then casting deps.handler to LantaRenActionHandler. It trims imageUrlWebp, falling back to an empty string. It shows the emoji on the seat view, using the WebP URL when the device is on API 28 or above and AppUtils.isWebpUrl accepts it, and emoji.imageUrl otherwise. Finally it sends the seat emoji with extraInt and emoji.id. The handler members this needs stand nowhere, so the branch drags unbuildable references into the built class. Those references are the only reason the class imports Build, AppUtils, ZenraFenItem, LantaRenActionHandler and LantaRenDeps.

RoomActionLambda2 already exists to hold cases that share this shape but are kept out of the build, under its own name so the two never meet. Moving case 7 there keeps the logic readable and in one place. Deleting it outright would lose it, and stubbing the missing handler members would invent behaviour. I carry the branch over unchanged, including the empty-string fallback and the API 28 check. I also add the LantaRenDeps, LantaRenActionHandler and ZenraFenItem imports. AppUtils is already imported there, but I still need to confirm that Build is available in that file. The class comment should name case 7 and say why it stays out.

In RoomActionLambda I drop the branch and the now-unused imports. After that, a caseIndex of 7 there would fall into the else branch and cast its argument to SearchUserModel. I need to check that nothing still constructs RoomActionLambda with case 7. A test should pin down that RoomActionLambda builds without those imports and that its remaining cases behave as before.